Two things are wrong in the occupied-houses list. Each row's house number should carry the "serial no" label when that label applies, but the label never shows, because the bare sector is always written over it. Tenants who have paid ahead also see "Paid in advance: Rs. -500", with a minus sign. The list should show the right label and a positive advance amount, so landlords can read a row at a glance.

In the adapter's bind step, the house number view gets set inside an if/else: one branch prefixes the serial-no string, and the other writes just " " plus the sector. Right after that, an unconditional setText writes " " plus the sector again. Its own comment admits this text is the one that remains. So the labelled branch is dead in effect. I'll drop that trailing call and let the if/else decide. The else branch already produces the same bare text, so non-labelled rows look the same as before.

For payment status, a negative paymentStatus means an advance. That branch passes String.valueOf(paymentStatus) into the payment_advance format, so the minus sign leaks into the text. I'll negate it there. Reworking the string resource or taking an absolute value around the whole status would not fit, because the pending and zero branches already handle positive and zero values correctly. Negating inside the `< 0` branch is enough.

The residency test should now expect "Paid in advance: Rs. 500" in green. The other rows should still read "No payment due" and "Payment pending: Rs. 1500".